GPSTracker keeps asking for location updates after its caller no longer needs them. When it is built with an Activity it quietly ties itself to that activity's lifecycle, restarting updates on resume. A fragment that only reads one fix still leaves the tracker listening, and callers cannot end it. Callers should be able to stop the tracker themselves once they have their fix.

Right now the constructor calls getLocation() and then, if the context is an Activity, registers an ActivityLifecycleCallbacks on the Application. It calls getLocation() again in onActivityResumed, calls stopUpdates() in onActivityPaused, and in onActivityDestroyed it stops updates and unregisters itself. The effect is that anything built on an Activity re-arms location updates every time that activity resumes, whether or not the caller still cares. A caller like FragmentPromotionNearMeMap reads the fix once, so those updates are wasted. Because stopUpdates() is private, the caller has no way to end them. Only an Activity context triggers the callback at all, so any other context never gets cleaned up. Also, the callbacks object holds onto the tracker from the Application until destroy.

Rather than tuning the lifecycle hooks, I'm dropping them and making stopUpdates() public with a short doc comment. The owner decides when listening ends, which fits a one-shot read better than a hidden resume hook. That also lets the Activity and Application imports go. FragmentPromotionNearMeMap has to call gps.stopUpdates() after it reads the fix. I'd place it after the showSettingsAlert branch so it runs either way. Any other GPSTracker users probably need the same call, which still needs a look. A test should check that stopUpdates() makes removeUpdates get called on the LocationManager, and that it does nothing harmful when the manager is null.